PriorityThreadHolder starts three handler threads but only exposes the first, so callers can never quit the "-1" and "-2" threads. Those threads stay alive with no way to stop them. Every thread the holder starts should be reachable through it so it can be shut down.

Today the constructor creates handlerThread2 and handlerThread3 as local variables and starts them alongside handlerThread1. Once the constructor returns, nothing holds a reference to them except the threads themselves. Only handlerThread1 is a public final field, so a caller can quitSafely the default-priority thread but has no handle on "PriorityHandlerThread-1" or "PriorityHandlerThread-2". I considered adding a shutdown method on the holder. But handlerThread1 is already exposed as a public final field and callers use it that way, so the smallest consistent fix is to promote the two locals to public final fields, assigned in the constructor. The names, priorities and start order stay the same.

The test should not hard-code the field list. It should reflect over the class's public fields, quitSafely each one, then confirm that every new thread whose name starts with "PriorityHandlerThread" has died after a join. That way, any thread added later without being exposed fails the test. I'm fixing a related leak in the same spirit in Activity_SpeedoMeter, where unregister is given a fresh callback rather than the one that was registered.